The analytics event call in the comment controller uses single-letter names (a class j, methods a and b) that don't read as the documented Google Analytics API. It should use the library's readable event-building and sending calls, so the code stays understandable and builds against the documented library.

Today `setEventTracker(category, action)` in `CommentController` builds a hit with `new j().a(category).b(action).a()`. It then hands the result to `getTracker().a(...)` on `PlatoonApplication`. Why these names are single letters is unclear. Nobody can tell from them which call sets the category, which sets the action, and which builds or sends the hit.

I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and pass the result to `send`. This keeps the same category and action and still produces one event per call. A local wrapper around the odd names would only hide the problem.

The same cleanup belongs in `BaseActivity`, `BaseWithSwipeBackActionBarActivity` and `ReadComicActivity`, along with their screen-view and lifecycle calls. I still need to check that `PlatoonApplication.getTracker()` returns the library's `Tracker` type, because otherwise `send` won't resolve here. A test should pin down that one call produces exactly one sent event carrying the given category and action.